The navigation bar's data type is named AnimationUtils2, a name that says nothing about what it holds: icon, title and click handlers for the top bar. Screens, BOXNavBar and BaseScreen should refer to it under a name that describes it, so call sites read clearly.

Right now BaseScreen takes an optional navBar parameter typed as AnimationUtils2 from the alertdialog package. BOXNavBar takes the same type, and screens such as DiscoverScreen, MoreInfoScreen and CouponsScreen build it with fields like iconRes, title, leftIconRes and onLeftClick. It is plainly the nav bar's model, but the name reads like an animation helper, and it is unclear why. I want a descriptive name, so I'm renaming the class itself to NavBarData. A typealias would leave the misleading original in place.

Since this is a pure rename, the constructor parameters stay as they are, and so does BaseScreen's nullable navBar with its null default. Every import of alertdialog.AnimationUtils2 and every constructor call has to move to NavBarData, including files beyond the ones I'm touching. I should search the whole project for remaining references. No behavioral test is needed; a successful build across all modules confirms nothing still points at the old name.